Two problems exist today in how a LoadItem builds its request data. First, request parameter values go into the JSON body and the batch JSON body exactly as they are. A value containing a double quote, a backslash or a control character such as a newline therefore produces malformed JSON that the server cannot parse. Second, replacing a request parameter on a LoadItem edits the item's own parameter list through the Builder, and anything else that still holds that list sees the change. Both JSON bodies should always be valid, and replacing a parameter should not edit the original list.

Both getJsonBody-style methods build JSON by string concatenation. They wrap each value in quotes with no escaping, so any embedded quote or backslash ends the string early. A raw character below 0x20 is also invalid inside a JSON string. Separately, the constructor `Builder(LoadItem)` assigns `loadItem.getRequestParams()` straight to `nameValuePairs`. The comment in `replaceRequestParams` even relies on this, saying that the Builder edits the item's list by reference. That aliasing is the cause: whoever handed in the list, or is holding it, has it changed underneath them.

For escaping, I'll add a small private static helper and use it in both the single and batch JSON paths. It backslash-escapes `"` and `\`, and writes every character below 0x20 as a `\u00XX` escape. That one rule covers newlines, tabs and the rest without a table of short escapes. A null value returns null, so the current output for null values stays as it is rather than changing behaviour here. Keys stay unescaped. For the aliasing, the Builder copies the list into a new `ArrayList` when it isn't null. This is better than making callers copy first, because every Builder created from an item becomes independent. `initFromBuilder` then takes the copied list, and I'll update the comment in `replaceRequestParams` to match.

A test should check a value containing a quote, a backslash and a newline, and parse the resulting body as JSON for both the single and batch forms. A second test should keep a reference to the original parameter list, call a replacement, and assert that the original list is unchanged. A null parameter list should still build without error.